The sound calls in the lesson code pass bare integer resource IDs such as 2131755016 to MediaPlayer.create. You cannot tell which sound each one plays, and any change to resource numbering silently breaks them. They should name their raw resources so they stay readable and correct.

In AdvanceRunnable, the advance step releases the shared player and then calls MediaPlayer.create(activity, 2131755016). The result goes into PlayerHolder.player and runs through the usual start-or-tear-down toggle. Nothing about that literal says it is the next-panel sound. It also only works while the generated ID for that raw resource stays the same, and the build assigns that value, so adding or reordering resources could quietly make it play the wrong sound or none.

The same 2131755016 appears in several other runnables. These include MainScreenTask, AnimatedStepTask and ActionRunnable, and all of them mean R.raw.next_panel. So I'll reference the generated R class by name in each of them and import com.pelrirex.R. I won't add a local constant per file, because that would just copy the number again. The toggle logic stays as it is. The sibling IDs, 2131755020, 2131755024, 2131755017 and 2131755011, change in the same way. A test should check that the advance step creates the player from R.raw.next_panel.